The profile stat cards (rating, rides count, loyalty balance) call `AppText` with the old parameter names, such as `textStyle`, and in some places `contentColor`. These no longer match `AppText`'s signature, so the cards need updating to compile against the current API and keep their existing look.

In `RatingContent`, both `AppText` calls already pass `color`. They still pass the typography as `textStyle`, with `montserratSemiboldTextStyle18Alt` for the value and `regularTextStyle14` for the label. `AppText` probably now exposes this parameter as `style`, matching Compose's `Text`. That would make these named arguments fail to resolve. The fix is to rename the argument at each call site and pass the same style values, so the visuals stay unchanged. Adding a deprecated `textStyle` overload to `AppText` would be the other option, but it would keep two spellings alive across the UI.

Rides count and loyalty balance need the same rename. Rides count also renames `contentColor` to `color`. In loyalty balance, `NumberFormats.formatTrimmed` now receives `balance.toDouble()`, which suggests that function takes a Double. Other `AppText` callers probably need a look too. A build check plus screenshot tests of these cards should confirm the value and label styles and colors come out as before.